The networks tests cannot drive Tencent Weibo's OAuth screen the way they drive the other networks. The test helper skips the screen entirely: it writes a made-up token straight into the session store and fakes the activity result. That leaves the real Tencent authorization flow untested: the request token, the user's approval, and the swap of the verifier for an access token. The Tencent login and share-binding paths should go through the same simulated OAuth round trip as the other networks, so regressions in that flow get caught.

Today, after a Tencent login or bind click, the tests call a special helper, tencentOauth. It takes the next started activity-for-result, saves a fabricated token of the form "qq"+userId with secret "s" through QWeiboSessionStore, and returns RESULT_OK to the caller. Its comment gives the reason: the OAuth screen can't run under the test runtime because signpost's httpclient 4.5 collides with android-all's SSLSocketFactory. So the Tencent screen's own code never runs, and the login loop has to branch on R.id.secondLoginIcon to pick that helper over the generic oauth.

The real fix is in other files. I need to make the Tencent OAuth screen work in tests. Probably that means its signing and HTTP calls stop depending on the conflicting httpclient path, and the networks stub learns Tencent's request-token, authorize and access-token endpoints. Then the generic oauth(activity, account) helper can drive Tencent like Sina, and tencentOauth and the icon branch can go. I would rather fix this than keep patching around it, because the bypass hides exactly the code that is most likely to break.

The tests should pin down more than a successful finish. In the share test, after oauth(share, "ann_qq"), the stored token for me must start with NetworksStub.account("tencent", "ann_qq").id followed by "-". That proves the screen exchanged the verifier for that account's access token rather than inventing one. The existing checks still follow: a post reaches T_API.POSTS, associate_tencent is set, and the text matches share_msg_link. In the login loop, each icon, Tencent included, must finish the login activity, start MainActivity and leave a non-empty sessionID. I still need to confirm that the stub's account ids for names like "dan"+icon work for the Tencent icon as well.